In the card design picker, a design whose image fails to size or load during binding is dropped from the backing list, but the RecyclerView is never told. The broken row stays visible, positions drift out of sync with the data, and if nothing is selected the first design looks selected anyway. Failed designs should disappear cleanly, and a missing selection should show no selection.

Right now, when the sizing or loading code in the bind path throws, the catch calls removeLayout(design) straight away. That walks mLayouts with an iterator and removes every equal entry, but it never notifies the adapter. The RecyclerView keeps its old item count, so rows and data disagree until some unrelated notify happens. Adding a notify inside removeLayout is the obvious fix, but that call happens during onBindViewHolder, inside a layout pass, where RecyclerView forbids adapter notifications. So I'll notify in removeLayout and defer the call from the bind with holder.itemView.post, letting the removal run once the bind is done. I'll note in the doc comment that removeLayout must not run during a layout. I use notifyDataSetChanged because several equal entries can be removed at once, which makes exact range notifications awkward.

getSelectedLayoutIndex also returns 0 when nothing matches, when mLayouts or mSelectedDesign is null, or when it throws. That looks exactly like "the first item is selected". I'll return -1 instead, and I still need to check that every caller handles -1 and never uses it as a list index. A test should bind a design that fails to load and check that it is gone and the item count drops after the posted runnable runs. It should also check that -1 comes back when there is no selection.